The hotel detail screen wires its route-list and order-address observers, the bus and complaint buttons, and the picture banner's tap and page-change handlers to classes with opaque numbered names such as HotelDetailActivityInitViewModel12 and HotelDetailActivityBindHotelDetailLambda3. These names say nothing about what each piece does, and the logic does not sit with the screen that uses it, so the screen is hard to read and maintain. The handlers should have names that describe their job and should sit with the hotel detail screen. What users see and do on the screen must not change.

Today initView observes routeResult and orderAddresInfoLiveData through HotelDetailActivityInitViewModel12 and HotelDetailActivityInitViewModel13. It hands HotelDetailActivityInitViewEvent16 and HotelDetailActivityInitViewEvent17 to onNoDoubleClick on the bus and complaint rows. bindHotelDetail gives the banner HotelDetailActivityBindHotelDetailLambda2 and HotelDetailActivityBindHotelDetailLambda3. It is unclear why these names were chosen. Nothing in them tells a reader that one fills the bookable-route list, one drives the order button, one opens the bus query, one opens complaints, and two handle banner taps and the image counter. The other handlers in initView are short inline lambdas, so these six stand out.

I plan to keep the six as classes and objects but nest them in the activity and give them names that say what they do: RouteResultObserver, OrderAddressObserver, QueryBusClick, ComplaintClick, BannerImageClick and BannerPageCounter. I could turn them all into inline lambdas like the rest of initView. But the banner handlers take the Ref.ObjectRef holders for dataVideoImages and images from bindHotelDetail, and the two observers hold a fair amount of logic. Keeping them as named types keeps the constructor signatures as they are and keeps the call sites to a one-word rename. That is less risk than rewriting the bodies. Because they are nested, they can still reach mBinding, mModel, orderAddressPopWindow, isHave720 and isHaveVide through the activity reference they take in.

The behaviour has to carry over exactly, edge cases included. The route observer dismisses the loading dialog on every emission, null included. It shows hotelRouterLs only for a non-empty productListVO, which it casts to MutableList<ProductBean>, and it sets the route listener again on each emission. A tapped route shows the loading dialog and calls getRouterReservationInfo with its code and name. The address observer hides tvHotelToOrder for a null or empty list. A single address goes straight to /provider/WebActivity titled 详情 with that entry's url. With more than one address, the popup is created once, and its height comes from the bottom bar's screen y at that first click. Later clicks only refresh the data and show the popup if it is hidden.

On the banner, only items of type 0 open BigImgActivity. The position passed is the count of type 0 items before the tapped one, and the whole image list goes along with it. The page counter takes one off the index for 720 content and one for video. It writes "n/total" only when the result is not negative, so otherwise the text stays as it was. The bus click goes to /serviceModule/QueryBusActivity with no extras, and the complaint click calls MenuJumpUtils.gotoComplaint. This needs new imports: Intent, Gravity, RecyclerView, OderAddressInfoBean, ProductBean, RouteResult, MenuJumpUtils, the banner OnItemClickListener and OnPageChangeListener, RouteOrderView and BigImgActivity.

Outside this file, the old numbered classes probably have to go wherever they are defined now, so that two copies of the logic don't drift apart. I still need to check for any other references to them. HotelDetailActivityDealShowQrCodeListener, used by the QR code dialog, stays as it is for now.

A test should pin down these behaviours:
- the loading dialog closes on a null route result, and the route list hides for an empty one;
- the order button hides for an empty address list, and one address opens the web page directly;
- the popup is built only once across repeated clicks;
- tapping a non-image banner item does nothing, and an image tap passes the right index among images;
- with both 720 and video present, the counter text at position 3 reads "2/" followed by the image count.